The login and registration layout code passes raw integers to Android APIs: gravity 16, layout sizes -1 and -2, input type 129, and RelativeLayout rule numbers 2 and 3. Comments are the only thing that explain what these numbers mean, and they can drift out of date. Readers have to stop and decode each call, and a wrong digit would go unnoticed. The framework's named constants should be used in these places instead, so the intent is visible in the code itself. Layout, alignment and password masking must behave exactly as they do now.

In the login layout factory, the method that builds a label-plus-input row sets the horizontal LinearLayout's gravity to 16. A comment explains that this means CENTER_VERTICAL. Both the label and the ClearEditText get LinearLayout.LayoutParams(-2, -2), which is wrap-content in both directions. When isPassword is true, the input gets input type 129. These numbers are correct, but the code only makes sense next to its comments. The same habit shows up in LoginDialog, TitleBar, RegisterController and UserPlugin: -1/-2 sizes, addRule(3/2), setInputType(129), and a shared-preferences mode of 0.

The fix is to write the framework constants where the numbers are. That means Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. This file needs imports for Gravity, ViewGroup and InputType. I could have added local named constants instead, but that just moves the magic numbers somewhere else. The platform constants are already the documented names, and they compile to the same values, so behaviour can't change.

The comment about gravity now repeats the constant, so I cut it down to the intent: aligning the label and the input. I keep the note on the password input type for now; it still reads correctly next to the OR expression. The comment about weight 1 giving the input the leftover width stays as it is. In the other files, the same swap applies to MATCH_PARENT/WRAP_CONTENT, to RelativeLayout.BELOW and ABOVE in place of 3 and 2, and to Context.MODE_PRIVATE in place of 0. RegisterController gets the same password input type expression. I should still search the rest of the project for leftover raw values passed to these APIs.

Every value is unchanged, so a behavioural test has little to catch. A useful one would build the row with isPassword true and false. It should assert the row's gravity, check that both children have wrap-content params and the input has weight 1, and check that the input type equals 129 only in the password case. That pins down the resolved values without depending on how they are written.